The build-review form test only walks the happy path. Nothing checks what happens when someone presses submit after choosing a route but before scoring its ports. The form should refuse, show a toast naming the first unscored port (for the Shanghai stop, "港口-上海-未评分"), and open nothing.

The picker-tapping helper also lives privately in this one test and only accepts a row id. Other evaluate screens need to drive the same picker, sometimes from views that are not top-level rows. The helper should be shared and work from any view.

Right now the test class has a static `pick(Activity, int, String)` that clicks a row by id and takes the next started intent. It builds a `ListActivity` from that intent and waits until its `ListView` adapter has entries. Then it scans the adapter's `Map` items for one whose "map" value matches the choice, clicks it, and feeds the picker's result back to the host. The test calls it for cruise line, ship, month, route, times and companions. After submitting the restored draft, it takes the next started activity by hand and compares its component class name to `EvaluatePersonalActivity`.

There are two needs. First, the submit-time validation is never exercised. The test goes straight from the route pick to filling in every field and scoring every port, so the form could accept an unscored port and nothing would fail. Second, the picker routine is locked inside this class and tied to a row id. Other evaluate tests will want to pick from rows that live inside list items or other containers, where `findViewById` on the activity is not the natural way in.

I am moving the helper into a shared steps class in the evaluate test package and importing it statically. It will take the host activity and the view to click instead of an id, so callers here pass `form.findViewById(...)`. I am also adding a small shared helper that pops the next started intent and asserts its target class in one call. That replaces the two-line check after submit and gives other tests the same shorthand. I could have kept a copy of `pick` here and added an overload, but copies of the wait-for-adapter and scan-for-match logic would drift. One shared version is better. The now-unused `ListView`, `Map` and `Calendar` imports go away here.

For the validation check, the right moment is just after the ports list has filled with its three children and before any title, stars or radio groups are set. At that point the first port, Shanghai, has no score. The test clicks `evaluate_submit`, expects `ShadowToast.getTextOfLatestToast()` to equal "港口-上海-未评分", and asserts that `peekNextStartedActivity()` is null so no review screen was opened. Peeking rather than taking does not matter here, because the check only passes when nothing was queued. I still need to look at whether the activity checks port scores before or after the title and star fields. If the title check comes first, the toast would name that field instead, and the activity's order would need to put ports first, or the expectation would need to change.

One detail: the toast text names Shanghai because it is the first port in the route string. The expectation rests on the activity reporting the first unscored port, not the last or all of them. I should also confirm that the early failed submit does not save or clear the draft in a way that changes the later "keep the draft" half of the test. It probably only returns early, but I will check.

The test should then pin down three things. A premature submit yields that exact toast and starts nothing. The shared `pick` still drives every picker row as before. The final submit opens `EvaluatePersonalActivity` with `ident_review` equal to 4, checked through the new class-asserting helper.